The US tick-by-tick trade screens, both the regular and the all-day variants and their detail pages, request data through several inconsistent FuturesApi method names and accessors. These should be unified onto one consistently named set of trade-data calls so the screens stay easy to maintain.

In AllDayUsWeaveDetailFragment, getDataObservable calls queryAllDayHqTradeDataUsNew and getMoreObservable calls queryAllDayHqTradeDataUsMore. Its sibling AllDayUSWeavesFragment reaches the same endpoints through futuresApi() instead of getFuturesApi(). The non-all-day parents also differ: UsWeaveDetailFragment uses getUsTradeDetail and getMoreUsTradeDetail, while USWeavesFragment uses queryTradeData and queryMoreTradeData. The API surface is being consolidated, so I'm moving every caller to getAllDayUsTradeDataNew and getAllDayUsTradeData for all-day, and to getUsTradeDataNew and getUsTradeData for regular sessions, all through getFuturesApi().

The arguments stay the same. That includes the cursor paging by lastTradeTime and lastTradeNumber, so the paging behaviour should not change. Other callers of the old names, and the FuturesApi declarations, still need a look so everything compiles after the rename. A test should pin down that the initial load and load-more for the all-day detail page hit the all-day endpoints with the same stockCode, stockType, pageSize and cursor values as before.